If the first attempt to connect to Elasticsearch fails, for example because of a bad port, the utility keeps a half-built client and every later search reuses it instead of reconnecting. Concurrent first calls can also each build their own client. One keyword search also logs its failures and returns normally, unlike the other query methods. Failures should surface to callers, and a later call should be able to connect.

In getClient, the shared client is lazily created without any lock. The code assigns the fresh PreBuiltTransportClient to client first, and only then wraps it through es.getProxy and calls addTransportAddress. If building the InetSocketTransportAddress throws, for instance on a port out of range, client is already non-null. The null check then skips creation on every later call, so the half-built client, with no node address, sticks for good. Separately, the keyword query method that uses matchKeyQueryBuilderAndWords catches Exception, logs it and returns whatever searchHits holds, so callers cannot tell a failure from an empty result.

I want to build into a local preBuiltClient and assign client only after the proxy has its address, so any failure leaves client null and the next call retries. Making getClient synchronized stops concurrent first calls from each building a client. This probably relies on a single bean instance, since the lock is on the instance and client looks shared. In the keyword method, after logging I rethrow as ElasticsearchException with a retry message, matching the other query methods. A test should null out client, make a search with port 70000 and expect ElasticsearchException, then search again on 9300 and get the real hit count.